Project rows are carried around the task screens, the project filter, CSV import and the project list in a class whose name says it holds tax details. That misleads anyone reading or changing project code. The project type should have a name that says it is a project record, everywhere it is used.

In EditTaskActivity, the project selection keeps its list in `projectList`, typed as `ArrayList<TaxDetail>`. It is filled from `ProjectTaskDetailStore.loadProjects`, and that method builds project rows: pk, name, contact pk, contact names, organisation, hourly rate in extra1, and logged seconds. Nothing in it is tax data. The same file already uses `TaxRecord` and `TaxDetailStore` for real taxes, so `TaxDetail` sitting next to them is the kind of name that gets mixed up. The fix is to rename the type to `ProjectRecord`. I don't want a wrapper or a typealias, because either one would keep the misleading name alive.

Since this is a type rename, every user has to change at the same time: NewTaskActivity, EditTaskFragment, ImportCsvFragment, ProjectFilterFragment, ProjectAdapter and its listener, the `mapProjectPeople` mapper, and the store. ProjectFilterFragment reads `selectedProjectList` as a parcelable list. The senders of that extra probably need a look so they pass the renamed type too. The class keeps its fields and constructor order, so behaviour should not change. A compile, plus a check that the project list and filter still load and pass selections, should cover it.